The generated bindings reference one click helper under two interface names, ClickListener.Listener here and ClickListener.ClickHandler elsewhere. The helper's name also reads like the platform's OnClickListener. Every binding, including the deposit form button, should use one clearly named click-callback type with one listener interface.

DepositFormButtonBinding implements ClickListener.Listener. It holds a final ClickListener built with itself and source id 1, and it assigns it before invalidateAll, because executeBindings hands that callback to the MaterialButton. Other bindings such as RelistItemBinding and SelectableItemBinding implement ClickListener.ClickHandler for the same role. The split names make the shared contract hard to follow. The ClickListener name also suggests a View listener, when it is really a small forwarder that routes clicks back to the binding with a source id.

I am renaming the helper to ClickCallback and settling every binding on ClickCallback.Listener. The other option is to keep the old class and alias the second interface name, but that leaves two spellings in use. A clean rename is easier to read. The change in this file is mechanical: the implements clause, the field type and the constructor call. The id stays 1, and the callback is still assigned before invalidateAll. All the other bindings have to move together, and so does the helper itself, which probably lives next to them. A test should show that clicking the button still reaches the binding's click handler with source id 1 after construction.